Calls in the call screen sometimes end twice or get reported with the wrong end reason. A socket disconnect, the partner being absent and the maximum-duration timer can all fire at roughly the same moment, and more than one of them ends the call. Leaving the screen can also crash if the RTC engine was never set up, and the screen keeps getting broadcast events after it is gone. Separately, the status message shows the wrong animation for notices and alerts. Each call should end exactly once, with one reason, teardown should not crash, and the right animation should show.

Three paths end a call through the same check on `quitCount`. They are `onDisconnectedEvent` (type 4), `handlePartnerAbsent` (type 42) and the timer branch that fires when `maxDuration == elapsedSeconds` (type 2). Each one reads the count, sees zero, increments it, then calls `endCall`. The read and the increment are separate steps, and the socket callback, the timer thread and other callers probably run on different threads. So two of them can both see zero and both end the call. I could switch to an atomic compare-and-set, but the timer path goes through the `getQuitCount`/`setQuitCount` helpers, and a lock covers all three paths without changing that field. I'm making the two methods `synchronized` and wrapping the timer's check in `synchronized (NewCallActivity.this)`. All three then share the activity's monitor, and only the first one through sees zero. `endCall` runs inside the lock, so I should check that it doesn't block on the main thread or wait on one of these paths.

In `onDestroy`, `rtcEngine.stopPreview()` and `leaveChannel()` run with no null check. If the activity is destroyed before the engine is created, that crashes. I'll guard both calls. I'll also remove this observer from `EventBroadcaster` early in `onDestroy`, so late socket or broadcast events can't reach a dead activity and try to end its call again.

The status UI compares `result` against `app.statusNotice` and `app.statusAlert`, but the value that holds the message type is `resultType`. That mismatch is why the animation is wrong, so I'll compare `resultType` instead.

Tests should fire the disconnect, partner-absent and timer paths at the same time and check that `endCall` runs exactly once. They should also destroy the activity with a null engine, and check that notice and alert each pick their own animation.